Several helpers in AppUiHelpers still use placeholder parameter and local names such as i1, f1–f5, s1, z, i6, list2 and iterator1. Because of this, reading the code-point checks, the clamped range mapping, the keyline shifting, the date delimiter scan, logFine and requirePositive means decoding each name from the comments. The comments themselves refer to the placeholders, so they are hard to follow too. The code should say what each value is, and the comments should match those names. Behaviour, signatures apart from parameter names, and log or exception messages must stay exactly as they are.

The helpers in this class work, but their names carry no meaning. isPunctuationCodePoint, isWhitespaceOrNbsp and isSpaceNotLineBreak all take an Int called i1 that is really a code point. mapRangeClamped takes f1 through f5. The comment explains that f5 is mapped from [f3, f4] onto [f1, f2], so the reader has to keep that mapping in their head. indexOfDelimiter takes s1, i1, i2 and a boolean z that picks whether to look for a date character or a delimiter. The keyline-shifting function is the worst case: f4 is the per-keyline step, f5 is the pivot offset, list2 holds the shrunk sizes, f6 is the maximum size, and i6 and i7 bound the focal run.

My plan is to rename to the meaning the comments already describe, and to update the comments in the same pass so they stop naming placeholders. For mapRangeClamped I am choosing outStart, outEnd, inStart, inEnd and value. The other reading the code suggests is from/to, but the output range comes first in the signature, so "out" and "in" say which pair is which. For indexOfDelimiter I am calling the boolean delimiter, since true means "return the first delimiter" and false means "return the first date character". The keyline function gets step, pivotOffset, shrunk, maxSize, focalStart and focalEnd. The loop counters, which are currently i2, i7 and a2, all become index. That is fine because each sits in its own scope. The one trap is that i7 is reused today as both a loop variable and the start of the focal-end scan. After the rename, focalEnd is a separate var initialised from focalStart, not the loop index, and that matches what the code does now.

The logic has to stay identical. The comparisons must not move. value <= inStart returns outStart, and value >= inEnd returns outEnd, so equal inStart and inEnd still never reach the division. isDateCharacter == !delimiter stays as it is. The fallback return of end stays. The Math.abs on the step stays, so a negative offset still shrinks sizes. The scan condition focalEnd < o_2.u(shrunk) reads the same list it read before. requirePositive keeps the exact message "px must be > 0.", and the parameter now matches the word in that message. logFine still formats with "%-22s". onViewCaptured's second parameter becomes activePointerId. Overrides elsewhere in the project probably use their own names, and Kotlin warns when an override's parameter names differ, so those overrides need a look.

Renaming parameters is not entirely invisible. Kotlin callers that use named arguments, such as mapRangeClamped(f5 = ...), would break, so I need to search the project for named-argument uses of these functions. These functions are @JvmStatic, and Java callers pass arguments by position, so they are unaffected. The renamed iterator local in the download-task loop, now completedIterator, is purely internal.

There are no new edge cases because no behaviour changes. Still, this is a good moment to pin the documented examples down in tests so a later edit cannot quietly alter them.

For mapRangeClamped, output range 0 to 10, input range 2 to 4 and value 3 should give 5, assuming T.E_2.I interpolates linearly, which its use here suggests. Values at or beyond either input end should return the matching output end. isWhitespaceOrNbsp should accept 160. isSpaceNotLineBreak should reject 10 and accept '\r'. indexOfDelimiter should return end when nothing matches, and should flip its result when the boolean flips. requirePositive should throw for 0 with the same message. For the keyline shift, an offset of 30 across three non-e keylines should give a step of 10, every keyline should shrink by 10, and each result should keep c from its input keyline.